Several source files in the shared UI code refer to Android resources through the nested resource classes by their binary names, such as R$id, R$string, R$layout and R$attr, each imported separately. These should use the normal R class and dotted access (R.id.x) so the code reads and compiles like ordinary Android source and stays consistent everywhere.

In AccountAdapter the constructor looks up the account spinner with R$id.acc_spinner. The two switchable-column constants, ID_COLUMN_1_SWITCHABLE and ID_COLUMN_1_NORMAL, take their values from R$id.text_column_1 and R$id.column_1. The file imports atws.shared.R$id directly. The dollar form is the binary name of a nested class. It is not how Java source normally names R.id, and whether it resolves in source is unclear, so I want the standard form. I will import atws.shared.R once and write R.id.acc_spinner, R.id.text_column_1 and R.id.column_1. Only the way they are named changes, not the ids.

The same conversion is needed in the files that share these ids. AccountColumn.resourceId() must keep returning the same text_column_1 id that AccountAdapter assigns, because the comment says they must match. I will convert AccountColumn, BackMonthViewHolder, StudyParamsWrapper, StudiesWrapper, ScannersListActLogic and the other R$ users together. Files that import several nested classes can then share one R import. To check, I will build the project and confirm no R$ references remain. The account column header switch animation should still find its view, and nothing else should change.